After someone buys ad removal from this book questions screen and comes back, leaving the screen still shows the exit interstitial ad. A paid user should not see it. Once the purchase is recorded, the exit ad should no longer show, without reopening the screen.

Today onCreate in Questions1_books sets the layout, opens the DatabaseHelper and sets the touch thresholds. Nothing here reacts when the purchase flow in Billing_Activity returns. If an interstitialAd was already loaded for the exit, it stays loaded after a successful ad-removal purchase and still shows. The purchase state lives in the "pref" shared preferences under "Add_remove". I want the check to run when the billing screen reports back, not only on the next create. I'll register an activity-result launcher, billingLauncher, in onCreate. Registering there is allowed, since it happens before the activity starts. Its callback reads "Add_remove". When the value is nonzero, it clears interstitialAd so the exit path has nothing to show. I ignore the result code and trust the preference, because the purchase is recorded there either way.

Elsewhere, the place that starts Billing_Activity probably needs to launch through billingLauncher instead of a plain startActivity. The exit path should also be checked to make sure it handles a null interstitialAd. A test should cover a few cases. Return from billing with Add_remove set: no ad on exit. Return with it at 0: the ad is kept. A cancelled purchase should change nothing.